The view holders in the series screen have misleading names. The holder for an episode row is called CategoryViewHolder, even though it wraps an episode binding. The holder for a VOD card is called CardViewHolder2. Readers of the episode selection handlers can't tell what kind of row they act on. Both holders should have names that say what they hold, and every place that uses them should follow.

In SelectionKeyHandler, case 0 casts the captured holder to CategoryViewHolder. It handles only the down event of DPAD_CENTER or ENTER, and it treats a NO_POSITION holder as unhandled. It stores the new index in SeriesAdapter.selectedPosition, posts a NotifyRunnable on the holder's itemView, and calls the episode-select lambda. The holder really wraps an ItemEpisodeBinding, so "Category" is the wrong name. Its Turkish doc comment also calls it a category holder. CardViewHolder2 has the same problem for the VOD card, because the numeric suffix says nothing. I'm renaming the types to EpisodeViewHolder and VodCardViewHolder instead of adding comments at each cast, because the cast sites are where a reader gets confused.

This is only a rename, so behaviour must not change. The casts, the "$h" null checks, the key and action checks and the notify and invoke calls all stay the same. I also rename the local variable to episodeViewHolder so it matches the type. The same update has to go into IndexClickHandler, the Java FocusChangeListener and its import, the Kotlin FocusChangeListener that uses the card holder, and the bind branches of SeriesAdapter. I still need to check that onCreateViewHolder and any other references to either class get updated too. No new test is needed. The existing tests for key selection and click selection should pass unchanged. A compile check catches any cast I miss.